BannerWithAdapter, a banner adapter for drawable resource ids, overrides base-class hooks named `a` and `b`. Those names say nothing about which method binds a page and which supplies the layout. This makes the adapter hard to read and extend. Give the hooks descriptive names so implementers can tell them apart at a glance.

BannerWithAdapter extends BaseBannerAdapter<Integer> and overrides two single-letter hooks. `a(holder, data)` binds the page: for a non-null id it finds `R.id.banner_image` in the holder. `b()` returns `R.layout.item_custom_view`. The class comment even has to point readers at `b()` to explain where the layout comes from. I'm renaming them to `bindData` and `getLayoutId`. Because these are `@Override`s, the rename has to start in BaseBannerAdapter. Every other subclass, and every place that calls the hooks, probably needs the same rename, and I still need to look through the project for them. Leaving the old names as aliases would keep two ways to do the same thing, so a straight rename is cleaner.

Behaviour stays the same. A null id is still skipped, so that page keeps whatever image the recycled holder last showed. The layout id is unchanged too. I'll update the Javadoc to name `getLayoutId()`. A test should check that this adapter still reports `item_custom_view` as its layout and still sets the image for a non-null id. The compile of the base class and all its subclasses is the main check that nothing was missed.